Moving a cloud-disk directory or attachment into another directory leaves the local cloud-file cache inconsistent. The moved item's record carries a different owner value from the one used for the destination directory and for other lookups by `owner`. As a result, the moved item can fail to appear under its new directory, or show up as a duplicate. Moved items should be stored under the same owner that the rest of the move logic uses.

Both move paths send their packet and wait with `nextResultOrThrow`. After that, each builds a `YYCloudFile` from `dirId`, the returned directory or attachment, and an owner run through `JUMPHelper.getCloudDiskOwner(owner)`, then passes it to `YYIMChatDBUtil.updateCloudFile` with `newDirId`. The very next step, `updateCloudDirFile(newDirId, owner, contentValues)`, which bumps `MODIFY_DATE` to `result.getTs()`, uses the raw `owner`. So the record for one move is written under two owner keys. If `getCloudDiskOwner` changes the value, which it probably does for some owner forms, the moved row ends up under a key that queries by `owner` won't match.

The fix is to pass `owner` directly to the `YYCloudFile` constructor in both the directory and attachment move paths. The other option, wrapping every later use in `getCloudDiskOwner`, would spread the transformation around. It is also unclear whether callers already pass the normalized owner; that needs a look, as do other `getCloudDiskOwner` call sites in cloud-file DB writes. A test should move a directory and an attachment, then check that querying `newDirId` with the same `owner` returns the moved item with the updated modify date.